The activity screens in this app are cluttered with casts and boxing that the compiler and IDE flag as redundant. Every findViewById result is cast to ImageView or LinearLayout before use, and drawable ids are wrapped in Integer.valueOf before being added to image lists. This noise hides the little each onCreate actually does and keeps imports that exist only for those casts. The Parachute screen, along with its sibling activities, should read cleanly and build without these warnings. Runtime behaviour must stay exactly the same: the same ad slots, the same back handling and the same twelve images in the same order.

In Parachute_Activity.onCreate, the layout is set first. Then ad_view is cast to LinearLayout and handed to AdManager.showBannerAd, and ad_view1 is cast the same way for showNativeAd. Twelve drawables, img_pa_1 through img_pa_12, are added to imageList, each boxed by hand with Integer.valueOf. The imgback view is cast to ImageView only so setOnClickListener can be called on it, and its listener routes to the same ad-gated back path as the system back button. The only reason the ImageView and LinearLayout imports exist is these casts.

None of the casts are needed. findViewById is generic in the AppCompat setup, so the target type is inferred from the AdManager parameter. setOnClickListener is defined on View itself, so the ImageView cast buys nothing. Autoboxing compiles an int into Integer.valueOf anyway, so dropping the explicit call yields identical bytecode. I prefer removing the casts to swapping them for typed local variables, which would only move the noise somewhere else. Once the casts are gone, both imports become unused and I delete them.

There is one edge case to be clear about. The layouts still need LinearLayouts at ad_view and ad_view1, probably, if that is what AdManager's methods take. A mismatch would still throw ClassCastException, now through the inferred cast rather than an explicit one, so nothing about failure behaviour changes. I also need to check that showBannerAd and showNativeAd are not overloaded on different view types, because overloading would make inference ambiguous and break the build. The list order and count stay the same, and the comment saying the list holds exactly twelve remains true.

The same cleanup applies to Medal_Activity, ProDress_Activity (with its extra ad_view2 slot), FFFSkinTools_Activity, FamousSkin_Activity and Medal_Share_Activity. Medal_Share_Activity keeps its ImageView import because its imageOne field is still typed ImageView. There are probably more activities with the same pattern. Tests cannot observe a behaviour change here, so the main check is a clean compile with no unused-import or redundant-cast warnings. Beyond that, a smoke test should pin down that imageList holds the twelve img_pa drawables in order and that tapping imgback reaches onBackPressed.